TransferHelper exposes a public, mutable hook typed to the legacy module's CompatTransferManagerFactory. That ties this class to the legacy package and lets outside callers swap its internals. The compat hook should stay available for in-module use only, without depending on the legacy package.

Today TransferHelper imports CompatTransferManagerFactory from the legacy package and exposes a public var compatFactory of that type. So this class depends directly on the legacy module, and any consumer can replace the compat factory. The aim is to drop that dependency. I'll retype the property to a factory abstraction owned by this module, TransferManagerCompatFactory, and mark it internal so it stays an in-module hook, probably for tests or module wiring. Keeping the legacy type and only narrowing visibility wouldn't remove the import, so I'm taking the interface route.

I need to create TransferManagerCompatFactory alongside this class. Wherever compatFactory is assigned today (likely the legacy side or tests) has to switch to the new type, so those call sites need checking, and possibly an adapter if the legacy factory must plug in. A test should confirm that an injected factory is still picked up, and that the lazy appHandlerDelegate still runs the factory only on first access.